Our activity injector bindings are keyed with the older Dagger Android activity key annotation. It is deprecated in current Dagger Android, which stands in the way of upgrading. Every activity module should use the standard multibinding key so the project builds on current Dagger and each activity, AdsActivity included, is still injected.

Right now each activity module binds its subcomponent builder into a map as an AndroidInjector.Factory<? extends Activity>, keyed with @ActivityKey and the activity class. In AdsActivityModule that is the AdsActivitySubcomponentBuilder under AdsActivity.class, and the same pattern appears in MainModule, LoginModule, RebateModule and the rest. Newer dagger-android works with dagger.multibindings.ClassKey maps, so I'm switching the annotation to @ClassKey with the same class value. The return type, the bound builder and the method names all stay the same. I'm not wrapping anything or writing a custom key, because the library already provides ClassKey.

The switch has to happen in every module at once. A leftover ActivityKey probably sends that activity's factory into a different map, and it then fails at runtime when the activity is opened. So I'll grep the whole project for ActivityKey and its import, and check whether fragment modules need the same treatment. The Javadoc on the Ads binding names ActivityKey, so I'll update it to say ClassKey. A test should check that opening AdsActivity and a couple of the other activities finds its factory and injects without throwing.